In CropFragment's activity-result handling, success is checked against a bare -1. A comment also refers to a callback method "a()" that a reader cannot trace. The checks and comment should use names that say what they mean, so the image-picking flow stays easy to follow and maintain. Behaviour should not change.

The result handler compares resultCode to the literal -1 for both request 10011 and request 10012. When it matches, it shows the progress bar and starts a load on cropImageView with hideProgressCallback. A comment already explains that -1 means Activity.RESULT_OK, so using the constant directly says the same thing without needing the note. Android defines RESULT_OK as -1, so the value is identical. Cancelled results and other request codes still fall through and leave the progress bar untouched. The inline comment names the callback's hook as a(), which is unclear. The callback's hook is meant to become onSuccess(), so the comment should say that.

Two other things need a look. The class must import android.app.Activity, and I need to check it does. The callback type behind hideProgressCallback probably changes in the other files, and those changes need to line up with this comment. The now-redundant "-1 is Activity.RESULT_OK" comment could be trimmed as well. A test should confirm that RESULT_OK on either request code shows progress and starts the load, and that RESULT_CANCELED does nothing.